The month header on this screen and the sibling list screens breaks on bad input. If someone types text in the month field that isn't "MonthName year" with the month in English, the forward, back and confirm actions work on that text, and the month-based parsing fails. Such input should fall back to the month shown before. Other problems need fixing too. The notification badge misses counts that arrive after a fixed delay. Unhandled menu items go to the context-item handler. A reply with no JSON array crashes the list parse. The progress dialog outlives the screen on rotation.

Today, tapping the header swaps it for the editable field, and the forward, back and confirm handlers trust whatever is in editHeader. Forward and back feed that text straight into getForward and getBack. Confirm copies it into header and refetches. The only guard is a comment saying the text "must keep" the "MONTHNAME year" form in English, and nothing enforces it. My fix is to check editHeader against one shared pattern at the top of each of the three handlers. If it doesn't match, I put header's text back into editHeader before anything else runs. header only ever holds a month the code produced, so it is a safe fallback. The existing ordering, where header is set before editHeader so both read the same old text, stays as it is. I'll keep the pattern as a single constant, GlobalVariables.MONTH_HEADER, so this screen and the other activities with the same header logic agree. I'll use String.matches, which tests the whole string, so leading junk or extra spaces also fall back.

The badge problem is timing. onCreateOptionsMenu starts GetNotificationCount and then reads notification_count once in a postDelayed runnable after 2000 ms. A slower reply is never shown, and the badge keeps the earlier value, 0 at first. I could lengthen the delay or poll, but the task already knows when it finishes. So I'll give it an onPostExecute that calls updateHotCount(notification_count). That runs on the main thread, after onCreateOptionsMenu has assigned the notification view. I'll leave the delayed read in place, since it's harmless, and update the comment to say the late reply is now shown by the task.

In onOptionsItemSelected, the default branch calls super.onContextItemSelected. That is the wrong parent hook, so items this class doesn't handle, such as the home/up action, probably never reach the framework's options handling. It should be super.onOptionsItemSelected.

In GetMessageList, jsonStr.substring(jsonStr.indexOf("[")) throws StringIndexOutOfBoundsException when the reply has no '['. That probably isn't covered by the surrounding catch, which I expect is for JSON errors, so I still need to check it. Clamping with Math.max(0, ...) means a reply with no array is parsed whole and fails as JSON, landing in the existing error path instead of crashing. I'll also add onDestroy to dismiss pDialog if it is showing. Otherwise rotating while a fetch runs leaks the dialog's window.

The same edits belong in WhatsApp_Activity, PersonalMail, Homework_Activity and the other screens with this header and menu code. Tests should pin down several cases. Invalid typed text followed by forward, back or confirm should yield the month next to, or equal to, the previously shown month. A valid edit should still be honoured. The badge should show a count that arrives after 2000 ms. An unhandled menu item should reach the options handler. A reply with no '[' should not crash. Rotation during loading should not leak a window.